Downloadable slideshow assets (themes, frames and the like) never actually download when no progress view was passed to the asset manager: only the activity's progress is reset and nothing arrives. Items whose display name differs from their file name also land in the wrong folder. Every requested asset should download, with or without a visible progress indicator, and unpack under its file name.

Today startDownload resets the activity's progress, then executes DownloadTask only inside the progressView != null branch. Any caller that reaches it without first going through downloadItem, or through a downloadItem with a null view, gets nothing fetched. The doc comment even states this behaviour, but it is really a trap. The progress view is only a display concern, so I keep the null check around setProgress and setVisibility and move the DebugLog call and the DownloadTask launch out of the branch so they always run. I also rewrite the comment to say the view is shown when one is set and the download always starts.

Separately, both downloadItem and fetchAndUnzip build targetDir from item.getName(). The name is a display label, not necessarily what the asset is stored under, so I switch both to item.getFileName(). They have to change together, or ensureAvailable checks one folder and the unzip writes into another.

DownloadTask's progress updates probably touch progressView, so I still need to check that it tolerates a null view. A test should start a download with no progress view and assert that the task runs and the files end up under the item's file-name directory.